The countdown timer shows days in two digit slots and should cap at 99 once the count no longer fits. Exactly 100 days slips past the cap and shows wrongly. The fragment should also be safe for the system to re-create.

The day display in PrtFragmentAttr_Timer fills two single-digit views, prt_timer_day1 and prt_timer_day2. The cap that forces both to "9" only triggers when _day > 100. The comment says the cap is for values over 100, but the slots cannot hold 100 either. So exactly 100 days falls into the else branch, which is probably built for two-digit values and shows a misleading or broken number. Changing the bound to _day > 99 makes the cap match the real limit of two digits. I also fix the comment so it doesn't contradict the code. I prefer this to adding a third digit view, since the layout is built around two slots.

Separately, the fragment gets an explicit public no-argument constructor. Android re-creates fragments through that constructor after a configuration change or process death, so it needs to exist and be public.

A test should check 99 (shown normally as 99), 100 and 101 (both capped to 99).